In the premium screen code, several names are misleading or unclear. The activity's field holding a SentenceDao is called as if it were a repository. Elsewhere, parameters have terse names like cnt, tdr and i. Readers have to stop and work out what each one refers to. The names should say what the values actually are, and behaviour should stay exactly the same.

In PremiumActivity the Koin-injected field is typed Lazy<SentenceDao> but named sentenceRepository. That suggests a repository layer that does not exist here. The same name is read twice when building the detail title, once to call countFreeSentences and once to call countPremiumSentences, both with "en-th" and "15". I'm renaming the field to sentenceDao and updating both reads. It's a plain rename, so the injection, the arguments and the title text stay the same. I considered keeping the name and adding a comment, but that leaves the mismatch wherever the field is used.

I'm applying the same cleanup to the neighbouring premium classes. SkuPagerAdapter's cnt becomes context. SkuDetails' tdr becomes billingRepository, matching the outer PremiumViewModel parameter. In SkuAdapter, i becomes position, except in onCreateViewHolder, where the int is a view type and is named viewType. That one matters, because getItemViewType returns the product's index as the view type. Nothing needs a new test. The compile and any existing premium-screen tests are probably enough, but I should check that nothing else refers to the old field name.